The settings screen code is hard to follow because several local names mislead or say nothing. A variable called `dir` actually holds a file inside the chosen folder, not the folder. The folder-picker intent is named as if it picks photos. Names like `vi`, `ccd` and `str` give no hint of their purpose. A labelled block with a labelled break makes the date-format selection look more complicated than it is. I want these names and that control flow to read plainly, with no change at all in what the screen does, so the code is easier to maintain.

This is a readability pass with no behaviour change, so every edit has to keep the logic the same. The worst name is `dir` in the two document-tree branches. In the first branch it wraps the path of an existing file `f`. In the second it wraps the temporary file created in the tree, whose parent becomes the photo directory and whose name is passed to `FileUtils.getMediaIdByName`. Calling it `dir` suggests the folder itself, which is exactly the wrong reading when the next line takes its parent. I will name it `childFile` in the first branch and `tempFile` in the second. The second one stays `final` because the `runOnUiThread` Runnable captures it.

Some other names are only terse or misleading. In the adapter's `getView`, `vi` becomes `rowView`. The comment there about inflating a new row on every call and never reusing `convertView` still holds, and I am not changing that behaviour here. The colour-picker dialog `ccd` becomes `colorPickerDialog`. In `pickPhotoDirectory` the intent is an ACTION_OPEN_DOCUMENT_TREE request, so `photoPickerIntent` becomes `folderPickerIntent`. In `onPause`, `str` becomes `extraText`. I will also pass that same local to `CameraSettings.setExtraText` instead of calling `getText().toString()` a second time. Nothing runs between the two calls, so the stored value is the same string.

The date-format selection uses a labelled block, `pickDateFormat`, whose only job is to leave the lookup loop early after a match. The block is the last statement in the method. After `break pickDateFormat` the method would return anyway, so a plain `break` out of the `for` loop gives the same result. After the loop nothing else runs in that branch, and the `else` branch is untouched. I could also have pulled the lookup into a helper that returns early, but that is more structure than a single loop needs. Unwrapping the block moves `previousIndex` to method scope. I need to check that no other local with that name is declared later in the method, and that `i` is the counter declared earlier, as the loop already assumes.

The edge cases are the ones the comments already describe, and they must behave as before. A stored id at or above `DateFormatLoader.FIRST_ID` that matches no entry leaves the spinner where it is. A stored -1 maps to position 0 through `previousIndex + 1`. A matched custom entry selects `DATE_FORMAT_PRESET_COUNT + i`. I will shorten the comment so it no longer refers to a labelled break that is gone.

The same kind of cleanup is worth making in the related classes so the naming stays consistent. The video settings activity's checkbox listener can use `isChecked` instead of `b`, and it can drop redundant `this.` and `SettingsActivity.this` qualifiers where the context is the activity itself. The `init` methods in `CameraSettings` and `VideoPreferences` can take a parameter named `context` in place of `context0`, assigning the static field through the class name. `DateFormatLoader` must still get the parameter, since it was given the raw parameter before. `containsLocationOption` can take `optionList` in place of `locationOptions0`.

A test can check that the refactor is a pure rename. The spinner should land on the same position for a stored -1, a preset id, a matching custom id and an unmatched custom id. After picking a tree, the photo directory and the visible path should both equal the parent of the probe file. `onPause` should store the edited extra text only when it differs from what is already saved.